The debugger adapter's onBindViewHolder uses unclear local names: the position parameter is called `i` and the bound data-source element is called `object`. This makes the binding code harder to read next to the rest of the debugger screen code. Rename them to meaningful names without changing how header and item rows are bound.

Right now onBindViewHolder takes the index as `i`, fetches `dataSource.get(i)` into a local named `object`, and then casts that local to either a Yodo1MasDebuggerSection or a Yodo1MasDebuggerItem. Which cast runs depends on `holder.getItemViewType()` being ITEM_VIEW_TYPE_HEADER. A local called `object` reads like the type rather than the thing, and `i` says nothing. I'll call them `position`, matching RecyclerView's own convention, and `entry`, since the element is either a section or an item and neither name fits both. This is the same kind of cleanup the sibling debugger classes are getting: the activity's `ruleView`, `workingDrateno` and `isSuccess`, and the capitalised reflection locals in the integration items.

This is a pure rename. Both casts, the header-versus-item branch and the text assignments keep their current logic, so behaviour should not change. Nothing outside the method refers to these locals. No new test is needed. An existing check that header and item rows still bind their titles and details is enough.